Several activities and a geo utility still cast filter list elements to TypeResult and advert coordinates to String at every use site. These casts are noise and hide type errors that the compiler could catch. The call sites should read the elements directly, with no casts and no stale imports.

Right now AdvertsActivity's sort dialog casts filter_sort.getLista().get(pos) to TypeResult before calling getValorParaFiltro(). SearchActivity and SelectOtherLocationActivity repeat that cast for the operation, province, town and district lists. GeoUtils casts each element of getCoordenada() to String. The casts exist because these lists are probably declared raw, or typed as Object, in the data model. Making the collection getters generic (a list of TypeResult for Filter, a list of String for the advert coordinates) lets the compiler check the element type. After that every cast is redundant and can go. This is better than keeping the casts and suppressing warnings, because a wrong element type now fails at compile time instead of at runtime.

Once the casts are gone, the TypeResult import in AdvertsActivity and SearchActivity is unused and should be deleted. SelectOtherLocationActivity keeps its import, which is fine if it uses TypeResult elsewhere. Behaviour should not change: the same elements at the same indices are read. The Gson deserialization of Filter needs a look to confirm it still fills the typed list with TypeResult objects and not generic maps. A test should check that a deserialized Filter yields TypeResult elements, and that getLatLng still skips "0.0" coordinates.